The generated entity classes, such as the heap usage class and its siblings, throw TresosDBException with bare numeric error codes like 1, 2, 3 and 7. Someone reading or maintaining these checks cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. The codes should be written by meaning everywhere they are thrown: invalid parameter, invalid type, duplicate entry, model error. The numeric values callers receive must not change, because existing error handling may depend on them.

Today the heap usage class guards its mutations with small check methods. checkSetResourceConsumption, checkSetHardwareConfiguration and the software-context check refuse a root entity as a child, refuse setting the parent of a root, and refuse references across two TresosDB instances. All of these throw TresosDBException with the literal 3. The setShortName path throws with the literal 2 when the parent is not a ResourceConsumption. Sibling classes follow the same pattern. AbstractImplementation uses 1 for a duplicate short name and 7 for "unknown child". BlockState uses 3 for missing ids, a missing TresosDB and an unset refs mask.

The problem is readability, not behaviour. The same number 3 covers several different failures. The only hint about its meaning is the message string next to it. A reviewer has no quick way to confirm that "parent is not derived from" really belongs under code 2 and not under some other category. Because the pattern is repeated across many generated classes, fixing it in one place alone would leave the code inconsistent. So I replace the literals throughout. In this file, 3 becomes TresosDBException.CODE_INVALID_PARAMETER and 2 becomes TresosDBException.CODE_INVALID_TYPE. Elsewhere, 1 becomes CODE_DUPLICATE_ENTRY and 7 becomes CODE_MODEL.

I reference named constants on the exception class itself and do not introduce per-class constants or an enum. Every throw site already imports TresosDBException, so qualifying through it needs no new imports. It also keeps the meaning next to the type that carries the code. An enum would be cleaner in theory, but it would change the constructor signature. It would also break anyone who reads the code as an int. I still need to look at whether TresosDBException already declares these constants or whether they have to be added there alongside this work.

The key constraint is that each constant must equal the literal it replaces: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, and CODE_MODEL is 7. Callers probably branch on the exception's code, and some comments already mention numbers. The rename comment in AbstractIdsCommonElement, for example, says the parent is "rejected with code 2". That comment stays accurate only if the value is preserved. The messages, conditions and the order of the checks stay exactly as they are. Only the first constructor argument changes.

Other places need the same treatment for consistency. These include the remaining generated entity classes that throw with bare numbers, and probably the code generator templates that produce them. If the templates are not updated, the next regeneration would bring the literals back. Any code that compares codes against literals should be checked too. It is worth switching it to the constants, although it would keep working unchanged.

A test should pin the numeric values of the constants to 1, 2, 3 and 7, so a later reordering cannot silently change what callers see. It should also trigger a couple of representative failures. Adding an already-persisted root entity as a child, or setting the resource consumption on a persisted root, should still produce code 3 with the same message. Renaming under a parent that is not a ResourceConsumption should still produce code 2.